The app still talks to its backend and opens its agreement page over plain http. That leaves network traffic unencrypted. Every request, including login, registration and the user-agreement link, should go over https. The test suite should fail if any screen flow makes a cleartext request.

Right now the register screen's user-agreement link opens a WebViewActivity with an http URL, and the test asserts that http address. The app's API base is probably http too, since helpers like BackendSupport.post in other tests post to http endpoints. A test that only watches the agreement link would miss cleartext calls made elsewhere. I want the fake backend to record every non-https request it sees, and I want each flow test to check at the end that Backend.cleartext() is empty.

The first step is switching the app's URLs to https, which covers the base URL and the agreement link. Then the agreement test should expect the https address. Next, the successful-registration test should end by asserting that cleartext() prints as "[]". The same closing check goes into the login, forget-password, main, search, company, post and detail tests, and those files need the backend.Backend import where it is missing. Test helpers that post directly to http URLs must switch to https as well, or they would pollute the record. The record probably has to be reset between tests, which still needs a look. Checking after a full flow catches late requests that only fire once the looper settles.